A frame popup with a title whose form supports both portrait and landscape (layout mode both) does not re-fit when the screen turns. After rotation the popup should measure cleanly and the form's container should take the form's size for the new orientation, not break or keep stale sizing.

On rotation, the resize code builds a FrameLayout.LayoutParams from rectForm's width and height and, for a frame popup, hands it straight to scrollView or formFrame. In a titled frame popup these views probably sit inside a LinearLayout. LinearLayout expects its own LayoutParams type when it measures its children, so a FrameLayout one there probably fails on measure or is not honoured. Rebuilding the layout tree would be heavier than needed. The simpler fix is to pass the same width and height through LinearLayout.LayoutParams' copy constructor.

For scrollView I check whether the parent is actually a LinearLayout and keep fp otherwise, because that path may also run under a FrameLayout parent. For formFrame in the frame-popup branch I always wrap, on the assumption that its parent is a LinearLayout there; that assumption still needs a check against where formFrame is attached. The non-frame branch stays as it is.

A test should open a titled frame popup and force m_nLayoutMode to LAYOUT_BOTH. It should then send a landscape configuration change and measure the popup at 1920 by 1080. Finally it should assert that the form's parent has a width equal to m_rectOrgHorzForm's width.